Rotating a non-square image by a quarter turn currently cuts part of it off, because the rotation keeps the original canvas position. Copying an image only works when it is byte-backed 3-byte BGR, so copying the result of a rotation (which is int-backed) fails. A quarter turn should keep the whole picture with width and height swapped, and copying should work for any image type.

The rotate code builds an AffineTransform that turns about the image centre and hands it to an AffineTransformOp with a null destination. For a 40×20 image turned 90 degrees, the rotated picture sits partly at negative coordinates, so the op's output loses the part that falls off the origin. I am going to compute the transformed bounds of the source rectangle and pre-concatenate a translation by minus their x and y. That keeps the centre rotation and simply shifts the result back to the origin, without needing separate code for each angle. copyImage casts the raster's data buffer to DataBufferByte and makes the destination with getType(). This throws on an int-backed image, which is what the op probably returns here. Building a new BufferedImage from the colour model, copyData(null) and isAlphaPremultiplied handles any layout. The comment in convertToBuffered then needs to stop listing copyImage as depending on the byte layout.

The test should use a wide 3-byte image with two coloured corners. It checks that rotate90 returns 20×40, that the top-left pixel ends at (19,0) and the bottom-right at (0,39), that a copy is identical, and that writing to the copy leaves the original unchanged. While in this code I'm also disposing the Graphics objects I create.